The tag library's save mode is hard-coded as the bare number 2, both in the startup defaults and in the save calls in the file updater. Readers cannot tell which save behaviour that means. The mode should be expressed by its named meaning so it is clear and consistent everywhere it is used.

At startup, MP3TagManager sets TagOptionSingleton's default save mode to the literal 2. MP3FileUpdator passes the same literal to mp3tags.save in two places: the erase save in retrieveID3Tag and the final save in updateMP3Tags. The comments there already say both writes should take the same path. With a bare integer, that promise can only be checked by reading the library's source, and any edit to one number would silently split them. The library's TagConstant class supplies a named value, MP3_FILE_SAVE_OVERWRITE. I'll use that name in all three places, assuming it equals 2, so the behaviour does not change.

A local constant in our own code would also work. But it would restate the library's meaning and could drift from it, so I prefer the library's own name. Each file needs the TagConstant import. I should still search the project for any other literal save-mode numbers. A test should confirm that the default save mode after startup equals TagConstant.MP3_FILE_SAVE_OVERWRITE, and that an updated file still saves the way it did before.